The favorites push-notification banner's view holder no longer matches the shared impression-tracking contract, which now expects tracking data, impression id, view and debug info as properties and uses a differently named call to register with the tracker. The banner must build and keep reporting impressions exactly as before on every bind.

Right now the banner holder overrides getter functions: getTrackingData() builds a BasicUiImpression from ScreenName.FavoritesPushNotificationBanner and bindingAdapterPosition, getImpressionId() returns "push-banner-" plus that position, getImpressionView() returns itemView, and getDebugInfo() builds a map from the bound item. After binding, onBind calls trackImpression(impressionTracker). The tracking contract has moved to property accessors and a renamed registration method, so these overrides no longer line up with it. Other code is probably being moved in the opposite direction, since call sites elsewhere are switching from property to function access.

I turn each override into a property with a custom getter, not a stored val. Position and item change on every rebind, and bindingAdapterPosition is NO_POSITION (-1) while unbound, so a value captured at construction would be stale. The id must keep depending only on position. A test should check that impressionId and trackingData.listPosition follow the current position after a rebind, and that debugInfo is empty when no item is bound.